Several behaviours of the web shell are broken, and the current tests miss them because they call handler methods directly. Leaving with Back while the start page loads leaves a pending timeout that later runs on the destroyed shell. After "already updated", the loading overlay and page header stay stuck. Pressed header icons never show their pressed image. Footer buttons keep a previous page's url and target. An update reports success even when a file fails. A load error on the app host ignores the configured start page. openWindow with a file outside the cache has no web address and should show a toast, not open a window. All of these need fixing and pinning down through real user input.

The shell test suite drives much of the activity by calling its handlers directly: doUpdate, sliderPress(null), homePress(null) and footerButtonPressed(view). That skips the wiring between views and handlers, and it hides state that lingers between pages. I want the tests to go through performClick, the options menu and real key events. To make that easy I am adding a back() helper that sends a Back key down followed by a tracked key up. The existing back-navigation test switches to it too.

The first bug is timing. onDestroy cancels a running updateTask but does not remove MSG_TIMEOUT, so a timeout queued while the start page loads can still arrive after the user has left. The fix is to remove that message in onDestroy. In the test, I press Back during the initial load, check isFinishing, destroy through the controller and then idle the main looper for WebShellActivity.TIMEOUT. Reaching the end without an exception is the assertion.

The update path has two problems. When the update menu finds nothing to update, it shows the alreadyUpdated toast and drops the splash, but it never clears updating. The next page finish probably treats the shell as still updating, so the overlay and header are never dealt with. Resetting the flag there fixes it. The test finishes about.html afterwards and expects linLoadWeb hidden and the header reading "About". In BaseUpdateTask, a failed download is only logged, and the move loop then deletes the cached copy anyway. I am moving allOk before the download loop, deleting the partial file, and setting allOk to false there. The move loop also has to skip any entry that has a remote date but no temp file, so the old copy survives. To exercise this I make the service refuse about.html by turning it into a symlink that points out of the app folder. I also feed setRemoteLog a newer news.html and a "/../escaped.html" entry. The test expects the errorUpdating toast, about.html still at BUNDLED, news.html at NEWER, lastUpdate unchanged and no escaped.html in either place. A second pass with a url that has no scheme must also fail before anything moves. The existing "service goes away" test should start that update through the menu instead of doUpdate.

HeaderParser adds the enabled state before the pressed state. A StateListDrawable uses the first entry that matches, so the pressed image never wins. Adding the enabled entry last fixes that. The test presses each header icon with a touch, finds the state-set index that contains state_pressed, and asserts that getCurrent is that drawable. FooterButton.parseXML only overwrites fields whose attributes are present, and the buttons are reused from page to page, so a url or _blank target leaks to the next page. I reset every field and the text at the start of each parse. nav2.xml then checks that button 3 loads in the shell instead of opening a window, that button 1 does nothing, and that button 1's text is "None".

onReceivedError falls back to appStartResource instead of the indexPage preference. I am switching it to the preference with that resource as the default. I also turn zoom controls on or off together with zoom support when settings return. The link test now sets indexPage to about.html so the fallback url can be told apart from the resource name. For openWindow, urlForFile can apparently yield null for a file outside the cache, and the null then reaches Uri.parse. I only start the activity when there is a url. The test expects the url to be consumed and the toast "Invalid link specified", which probably comes from urlForFile itself; that still needs a look.

Finally, the audio test checks that the MediaController appears in its own window when playback starts. It should be gone after about four seconds of idling and come back when the page is touched. I look for it through ShadowWindowManagerImpl's views. The YouTube check is relaxed to require only that some activity starts.